A tournament stage with ten groups and competition type 1403 that advances best-placed extra teams counts the wrong number of bracket feeders, so its knockout bracket is sized wrongly. That stage should count six extra feeders. Several paths also fail on incomplete data: archiving a phase with no pending player stats, logging final positions when the sponsorship list is missing, resolving a display name when there is no league name, and a bare type-1804 stage built without its parent. These should all behave sensibly instead of crashing.

The bracket-feeder count adds extra slots per group count when bestThirds is set: 2 for three groups, 4 for six, and so on. The comment says these numbers have to match the extraSlots used in the best-thirds branch of playRound. Ten groups under competition type 1403 needs six extra feeders. I will put a check for groupsNumber == 10 together with competitionType == 1403 ahead of the existing chain. That way only this one competition is affected, and any existing handling for other group counts stays the same. I still need to check that playRound's best-thirds branch gives this format the same six extra slots. Otherwise the bracket will be inconsistent.

The other fixes are null guards. archivePhase sorts pendingStats straight away and fails if the list was never created. Setting it to an empty list first lets the rest of the archive run without any entries. The final-position logging calls GameDataHolder.getSponsorships().add, so I will also require getSponsorships() to be non-null before adding. The name resolver returns leagueName whenever divisionName is empty and the kind is not 3. Adding a leagueName != null condition keeps the earlier result instead of a null. The bare 1804 constructor takes parentRef but never stores it. Assigning parent there fixes later code that reads the parent, which probably means calls like setFinalPosition(parentRef, ...).

Tests should check that a ten-group type-1403 best-thirds stage gets six extra feeders while a ten-group stage of another type does not. They should also check that archivePhase with null stats does not throw, that the sponsorship-less logging path completes, that the name falls back when leagueName is null, and that the 1804 constructor sets the parent.